The team-rank-in-tournament UI model is being reshaped so the new Compose chart of a team's season-by-season final positions can read it directly. Its fields are renamed, and the "no result this season" marker becomes a single object. The mapper that builds this model from a team's final positions still fills the old fields, so the module no longer compiles. The mapper needs to produce the reshaped model and keep exactly the same chart content: the same positions, labels, gaps, tournament list and height.

Today TeamResultPositionMapper walks the seasons. For a season with a final position it adds a DataPoint whose xValue is the position minus the best result in the window, with the season name as category and the real position as displayValue. For a season with no result it adds EmptyPoint.EMPTY, but only if the last entry is not already an EmptyPoint, so a run of missing seasons becomes one gap. It then fills tournamentId, tournamentName, dataPoints, tournaments, invertAxis = false and chartHeight = height. The model now uses selectedTournamentId, selectedTournamentName, points, hasGroupIndicator and positionsCount. DataPoint uses verticalPosition, year and textValue. EmptyPoint is a singleton, so I reference it directly. The `is EmptyPoint` check keeps working unchanged.

I am keeping this a pure rename and not touching the computation. The widget draws best positions at the top, and it treats anything that is not a DataPoint as a gap, so verticalPosition as a distance from the best result is still what it needs. positionsCount receives the same height value. Mapping invertAxis = false to hasGroupIndicator = false keeps the literal, but the two names suggest different meanings, so I should check what hasGroupIndicator controls before I trust false. I also update the KDoc on toDataPoint to say verticalPosition, and I need to look for other places that still use the old field names.

A test should check that position 7 with best 3 gives verticalPosition 4 and textValue "7", and that year carries the season name. It should also check that consecutive missing seasons produce a single EmptyPoint, that positionsCount equals the computed height, and that the tournaments map across with their id and name.